The file-cleaning code still has comments that describe media types by raw numbers such as "1", "type 0" and "-1". The code itself already compares against the named type constants. Imports of those constants also sit out of order at the end of import blocks. The comments should use the constant names and the imports should be sorted, so readers don't have to translate numbers in their heads.

The code in SameTypeDetailFragment reads the type from arguments with TYPE_VIDEO as the fallback. Its comment still says it "falls back to 1", which only holds while TYPE_VIDEO keeps that value. The same drift appears elsewhere. SameFileRepository documents "1 video, 2 doc, 3 package". SameVideoViewBinder talks about "type 1" and "types 2 and 3". The setData helper describes "type 0" and "the default -1". Each comment quietly duplicates the constant values and will go stale if they change. I'm rewording each one to name TYPE_VIDEO, TYPE_DOC, TYPE_ZIP, TYPE_IMAGE or TYPE_UNKNOWN instead. The long ones are wrapped to stay within line width.

In the same files, the common.TYPE_* imports were appended after java and kotlinx imports, and some android and Glide imports are scattered too. I'm moving them into lexicographic position. None of this changes behaviour. The fallback, the when branches and the image-versus-video URI choice stay the same, so the only check needed is that everything still compiles with the reordered imports.